The recognizer keeps its current speech-recognition state in a field named `statue`, which is a misspelling of "status". The misspelling makes the code harder to read and search. The field should be renamed so the name plainly says what it holds, with no change in behaviour.

The module holds an `AsrStatus` field, initialised to `AsrStatus.idle`, that is misspelled as `statue`. In the callback's switch, case 1119 ("在线识别结束") sets it back to idle, and the comment there says this is the only assignment "in the shown code". That qualifier is awkward and probably means nobody was sure. I want to rename the field to `status` and reword the comment to a plain statement that this is the only place the status is assigned.

It is a private field, so the rename stays inside this class. I still need to search the file for every other read of `statue`, including any outside this callback, and update each one. Otherwise the class will not compile. Before I keep the stronger wording of the comment, I also have to confirm there really is no other assignment. No behaviour should change. A compile check plus the existing recognition flow, which should still end in the idle state, is enough to verify it.